Subtitles loaded from external timed-text files never appear during playback. When they do start, they follow the buffered position rather than what is on screen. A single track running out of cues also halts updates for every other track. Load failures are handled backwards: the retry goes with the same branch that reports the error. The goal is for external tracks, once added, to show their cues in step with the current playback position, each track independently. A track's cues should come from a language the subtitle data actually contains. A failed load should either be reported or retried, never both.

Today `pollPosition` returns immediately unless `prepared` is true, and nothing in this class ever sets it to true. Its own comment admits that only `release` touches it. So no cue is ever picked. Once tracks are registered there is something to poll, so I want the end of `addTextTracks` to set `prepared`; `release` already clears it. I also need to fix `TrackState`, which hard-codes `defaultLanguage` to "default". That string is probably not one of the languages the parsed `Subtitle` returns, so `getCueCount` and `getCue` would find nothing. I take it from `subtitleData.getLanguages()` instead, indexed by the constructor's `nextCueIndex` argument, because that is the value the callers pass in. The field itself is still reset to -1 so the first poll finds the starting cue by position. I still need to check the callers to confirm that argument is always a valid index into the language array.

Inside the poll there are three further problems. `removeCallbacksAndMessages(positionPoller)` treats the runnable as a message token, so an already-posted poll is probably not removed and polls can pile up; `removeCallbacks` is the right call. Cues must follow `getCurrentPosition`, not `getBufferedPosition`, which runs ahead of playback; the catch block already logs as though `getCurrentPosition` were being called. And the `return` taken when one track has no cues left skips every remaining track and the rescheduling. A `continue` lets the other tracks advance.

In the load error handler, the retry is currently created in the same branch that reports error 100201. I want the retry to become the else branch, so a reported error stops loading and an unreported one retries.

Tests should cover these cases: cues appear after tracks are added; cues follow current rather than buffered position; a finished track does not stall another; and a failed load either reports or retries, not both.